Saving a status whose file disappears after the detail screen opens (for example, WhatsApp clears it) should fail quietly: no success toast, no crash and nothing left in the saved folder. Two saves made within the same second should also not collide on one filename. A recycled grid cell that shows a picture should not keep a stale video overlay from an earlier item.

Today StatusFiles.copyFile catches the FileNotFoundException from opening src, prints it and carries on with null channels. The transfer step that follows then probably fails with something other than an IOException, which the caller's catch would not handle. I want copyFile to close whatever channel it did open and rethrow, so the detail activities' existing IOException handling shows no toast. Those callers also dereference newFile without checking it, even though copyFile returns null when dst cannot be created, so they need a null guard. The filename stamp uses "yyyyMMdd_HHmmss", so two saves within one second target the same name. Adding milliseconds ("_SSS") is the smallest fix that keeps the FILE_ prefix.

In StatusAdapter, onBindViewHolder only sets the overlay for videos, so a reused holder keeps the video overlay. It needs an explicit clear in the else branch. The download paths should use try-with-resources so the streams close. Tests should pin the new name pattern, then delete the status before saving and assert that no toast appears and SAVED stays empty. A third test should rebind a video holder to a picture and expect a null overlay drawable.